The interstitial helper in the Kalma and Dua adapters names its parameter `index`, but the value is the stored tap count read back from shared preferences, not a list position. This misleads readers of the ad-frequency logic. The parameter should be named for what it is, with behaviour unchanged.

Today `shouldShowInterstitial(int index)` logs the value. If it is 2 or more, `interstitialAd` is non-null and `isLoaded()` is true, it shows the ad, writes 0 under `AppUtils.countKey` and returns true. In every other case it writes the value plus one and returns false. The doc comment above it already describes this value as a stored count. In an adapter, though, `index` reads like a row position, and someone could pass the bound position by mistake. Renaming the parameter to `count` makes the name match the comment and the value that is actually stored.

This is a rename only. The threshold, the null and loaded checks, the log tag, and the reset and increment all stay as they are. The DuaAdapter copy, which shares the same key, gets the same rename, and its comment text is updated to match. I still need to check that callers pass the stored count and not a position. A test should confirm that stored counts 0, 1, 2 still show the ad on the third tap when it is loaded, and that the count keeps rising while the ad is not loaded.